Tap-to-focus in the video recorder aims at the wrong spot: the touch position never maps onto the camera's -1000..1000 focus grid. Also, after the camera is paused or fails to start its preview, the controller keeps a stale, already-released camera, so resuming or later calls can crash. Focus should follow the finger, and pause/resume should work reliably.

In the focus-area calculation, left and top come from x / screenWidth - 1000 and y / screenHeight - 1000. That is a fraction between 0 and 1 minus 1000, so every tap lands near -1000 and gets clamped to the top-left corner. The fraction has to be scaled by 2000 before the offset so that a tap spans the whole -1000..1000 range. The clamp's upper bound is also off. The rect's right edge is left + areaSize, so clamping left to 1000 can push the rect past the legal bound. I'll clamp to 1000 - areaSize instead. A test should check that a tap at the screen centre gives a rect centred on 0, and that corner taps stay inside -1000..1000 on every side.

In pauseCamera, release() runs but the field still points at the dead camera and cameraOpened stays true. Later code probably treats that as an open camera. I'll null the field and reset the flag there. The IOException branch in the open path also swallows the error and leaves the camera held, so I'll log it, release the camera, and null the field. I'm not changing the open logic itself. It's worth testing that pausing and then reopening works.